Old promotion download folders are never cleaned up. They keep piling up in the download directory after newer packages arrive, which wastes device storage. Folders that are stale and no longer used should be removed, and folders still in use or changed recently should be kept.

The cleanup in PackageDownloaderAsyncTask never frees anything, for three reasons. The age filter tests whether `lastModified()` is later than now plus a day, a time in the future, so it practically never spares a folder by age. The loop over the stale children only logs "+Deleting File" to HistoryManager and never deletes. And `deleteFile` removes a directory's files but calls `ffile.delete()` only in the else branch, so the directory itself stays. I'll turn the age test around so that folders modified within the last day return false. I'll call `deleteFile` on each child, and delete `ffile` after its contents whatever its type.

The in-use check depends on the cache-id list in PromoApplication, which builds the ids but never adds them. I'll fill it, skipping empty ids, since the empty string matches every path and would spare everything. A test should age the folders by two days, trigger a newer download, and check that an unused folder disappears while the first-run cache folder keeps its files.